Many secondary screens, such as My VIP, My Q&A, My Messages, My Coupons, My Orders and learning-code exchange, each set up their own toolbar. Each one finds the back button, tints the back-arrow icon to the navigation title colour, attaches it, makes it close the screen, and sets the title text. This is the same setup copied from screen to screen. It is noisy, easy to get subtly wrong, and hard to restyle in one place. Each screen should instead get the standard title bar with just its title, and look and behave the same as today.

Today, onCreate in MyVipActivity looks up R.id.toolbar_back as a Button. It tints the R.mipmap.fanhui drawable with R.color.navigation_title_color through DrawableUtils.tintDrawable and sets its bounds to the drawable's minimum size. It then sets it as the left compound drawable, wires a click to finish(), and writes R.string.my_vip into R.id.title. MyQaActivity, MyMsgActivity, MyCouponActivity, MyOrderActivity and LeaningCodeActivity repeat the same block with only the string changed. The fix is to have each activity call initTitleBar on BaseActivity and pass it getString of its title. That helper needs a look first. I have to confirm it performs the same tint, bounds, listener and title steps against the same view ids, so that nothing changes visually. Passing a String rather than a resource id fits how the call sites are written.

Once the block goes, several imports go with it: ColorStateList, Drawable, Button and DrawableUtils. TextView stays where a screen still uses it for other views, as MyVipActivity does. CommonUtil also stays where a screen still calls it, and goes where nothing else does, as in MyOrderActivity and LeaningCodeActivity. LeaningCodeActivity keeps Button for its other controls. MyCouponActivity still wires R.id.toolbar_right itself after the title bar is set up, so initTitleBar must not overwrite that view. A test should open each screen and check the title text, that the arrow is tinted, and that back closes the activity.